The languages entry helper on the default settings screen uses the opaque names w, x and M(). Readers can't tell which is the font manager, which is the preference row and which rebuilds the summary. Give them descriptive names without changing any behaviour.

DefaultSettingsFragment sets screenHelper.w to FontManager.instance, creates a new Preference as screenHelper.x, adds it to the preference screen, and calls screenHelper.M(). It calls M() again in onResume. In the helper class LanguagesEntry, M() joins the names of the enabled fonts into the summary. It falls back to the English display name when a font has no name, and points the row at LanguageSettingsFragment. The names carry none of this meaning, so I rename w to fontManager, x to entry and M() to refresh(). The class doc comment and both comments in the fragment follow suit.

Because the fields are public, every other place that touches them needs the new names too. I probably still need to search the project for other callers. I keep the order unchanged: fields are assigned before the first refresh(), and refresh() still runs on each resume. A test would check that the entry's title, summary and fragment are unchanged after creation and after a resume.